In the customer apply store list, tapping the custom date filter and then cancelling the date dialog without picking dates still switches the list to a custom range. A later refresh then reloads with no dates instead of the range that was showing, probably today. The filter should stay unchanged until a valid custom range is actually chosen.

In PromotionCustomerApplyListStoreActivity, the popup's onItemClick sets dateType = 0 as soon as the last (custom) item is tapped, before calling showDatePick. If the user cancels the dialog, dateType stays 0 with no dates chosen. The next reload, for example one triggered by the "refreshCustomerApplyList" event on EventBus, then asks for a custom range without dates, so the counts are no longer the ones the user saw. The fix is to drop that early assignment and let the date dialog set dateType 0 only when a valid range is confirmed. Its comment says dateType is set to 0 right away, so I still need to check that the confirm path really assigns it. I prefer this to resetting dateType in a cancel listener, because the previous value would have to be saved and every way of dismissing the dialog would need handling.

The test opens the date popup and taps position 6, the custom item. It cancels the latest dialog, posts "refreshCustomerApplyList" and waits for the server answer. It then asserts that the first tab still reads "全部\n0". After that the existing check of position 1 continues, so the popup must still behave normally after a cancelled custom pick.